The AddressActionBinding class (two clickable rows and a text view showing a formatted order number) still depends on older helper types: a `binding.BindingComponent`, a `format.OrderFileNames` formatter, a `view.TextBindingAdapter` and the `app.delayed.ClickHandler` click wrapper. The related binding classes now use the AndroidX data binding types and the project's generated click-listener callback. This class should do the same, so it builds and behaves like its neighbours and anything that creates it with a `DataBindingComponent` works. The rows' click handling and the order-number text should stay the same.

This binding has a public constructor that takes a `BindingComponent` and the root view. It maps 4 bindings, stores the rows and text view, and wires `mCallback2` and `mCallback3` through `app.delayed.ClickHandler` with ids 2 and 1. When bindings run, it formats the increment id with `OrderFileNames.formatOrderNumber` and writes it to the text view with `TextBindingAdapter.setText`. When bit 0x4 is dirty, it attaches `mCallback3` to `firstRow`. The other bindings have already moved to `androidx.databinding.DataBindingComponent`, `app.format.OrderFileNames`, the AndroidX `TextViewBindingAdapter`, and `com.twobegypt.android.generated.callback.OnClickListener` with its `Listener` interface. Keeping the old types here leaves this class mismatched with the rest, and it probably no longer fits `ItemBinding`'s constructor.

I will swap the types one for one: change both constructor parameter types, the implemented listener interface, the two callback instantiations, the formatter import, and the text adapter call. The callback ids stay 2 and 1. The dispatch method this class implements has to match what the generated `OnClickListener.Listener` declares. I still need to check its name and signature, because the old `ClickHandler.Listener` may have named it differently. I am choosing a direct swap over a compatibility shim around the old types because the sibling classes already use the AndroidX and generated types directly.

`ItemBinding`'s super constructor probably needs to accept a `DataBindingComponent`, and `mapBindings` has to accept that type too; both still need a check. Any caller that builds this binding has to pass the new component type. A test should inflate the layout, bind an order, and check that the text view shows the formatted order number. It should also check that clicking `firstRow` dispatches with id 1 and that the listener on `secondRow` dispatches with id 2.